The quantity-picker round trip between the product details screen and the pop-up input screen uses bare numbers (request 2, result 10) that must match across several classes. They should come from one shared place so the launcher, the input screen and the result handler cannot drift apart silently.

Right now `onActivityResult` in `ProductDetailsActivity` checks `requestCode == 2 && resultCode == 10` before reading `list_pos` from the returned intent. The qualification popup window launches `PopInputActivity` with a literal 2 as well. Nothing ties those numbers to `PopInputActivity`, which is the class that presumably sets the result. If someone renumbers one side, the quantity confirmation just stops arriving, and nothing reports an error. I'll point both sides at constants owned by `PopInputActivity`, a request code and a result code. The launcher and this handler then both reference that class. Defining the constants locally in each caller would keep the duplication, so I won't do that.

The values have to stay 2 and 10 so nothing changes at runtime. `PopInputActivity`'s own `setResult` call probably needs switching to the constant too, and that still needs checking. The early return when `list_pos` is -2 stays as it is. The same cleanup fits elsewhere, for example `AddressAddActivity` using `AddressManagerActivity.DELETE_INTENT` instead of 48. A test should confirm that a result carrying those codes still reaches the quantity handler.